The model record and its child records use names that say nothing about their contents: counts are called "Num", the second vertex stream is called "extra", the data offsets look the same as the record offsets, and the child entries are labelled only by byte position (valueAt4, valueAt8 and so on). Anyone working on the model copy, export or import code has to work out from memory which field is the face range and which is the vertex range. The fields should have names that describe what they hold, so that all the code that reads, writes or copies models agrees. File behaviour must not change.

The model-part copier reads a source model from one package and writes it over a target model. It compares vertex and face totals, the vertex stride and the per-vertex second-stream stride, and refuses the copy if the source does not fit. It then rewrites each child record in the target's child table. It writes four bytes into each record at +4, +8, +12, +20 and +24, skips the rest up to `targetStep`, and copies the vertex block, the optional second stream and the 16-bit face indices. All of this goes through fields such as `childNum`, `vertexNum`, `faceNum`, `extraStride`, `extraOffset`, `children`, `valueAt4` and `valueAt24`.

The model record and child record classes now carry descriptive names. These are `childCount`, `vertexCount`, `faceCount`, `uvStride`, `uvDataOffset`, `vertexDataOffset`, `faceDataOffset` and `childParts`. On the child side they are `faceStart`/`faceCount` at +4/+8 and `vertexStart`/`vertexCount` at +20/+24. The package reader fills them from the same header positions as before. The copier stops compiling until it uses the new names, so this is a mechanical follow-up. I keep it as a pure rename rather than reworking the copy logic. The point is that the names match the layout the reader and the OBJ export already rely on, and the "extra" stream really is UV data, which the export reads from `uvDataOffset` with `uvStride`.

I leave `valueAt12` alone, because its meaning is still unclear and a guessed name would mislead. I also keep the local variables as they are, including `faceDataSize`, which actually holds the UV stride. Renaming locals at the same time would widen the edit without changing anything the fields express, though it is worth a later tidy. The write order inside the child loop has to stay exactly the same. That is: skip 4, write face start and count, write `valueAt12`, skip 4, write vertex start and count, then skip `targetStep - 28`. This order matches what the reader seeks past and reads back. The size guard also stays as it is: source totals must not exceed the target's, and the strides must be equal. So do the UV block being copied only when its stride is above zero, and `delta` being computed from the target's face count.

Other code that uses these fields probably needs the same renames. That includes the binary writer, the importer and anything else that touched `extraOffset` or the child `valueAt` fields. I still need to check each of them, because a missed one fails at compile time, but a swapped pair such as faceCount and vertexCount would compile and silently corrupt output.

A test should copy a model between two packages and check the results byte for byte. The target's child records should carry the source's face and vertex ranges at +4, +8, +20 and +24, and the unchanged `valueAt12` at +12. Its vertex, UV and face index blocks should equal the source's. A source with more vertices or faces than the target, or with a different stride, should still be rejected.